The Android back key does nothing on most screens. When the soft-keyboard field doesn't have focus, libGDX's view catches BACK for an input processor, but the screens never set one, so the engine never hears the press. Pressing back on a login sub-screen should return to the first login screen. On home it should offer the exit dialog. Back navigation matters to users, and the behaviour should be covered by a test that drives the real activity with key events.

Today `MainActivity.onBackPressed` forwards to `engine.onBackPressed`, but the activity only gets that callback while the soft-keyboard `EditText` holds focus. The rest of the time libGDX's view consumes BACK because of the catch setting in `EngineController.create`. It hands the key to an input processor that none of the screens install, so the press is lost. My fix is a key listener on `input` in `onCreate`. It calls `engine.onBackPressed` on `ACTION_UP` for `KEYCODE_BACK` and returns true for both down and up, so the engine gets one call per press. I prefer this to turning off the back catch, because turning it off would let Android finish the activity instead of letting the engine decide. I also prefer it to giving every screen an input processor. The comment on `onBackPressed` needs updating to describe the new route.

To test this, `pressBack` dispatches a down and an up `KeyEvent` to the activity. The test goes to `LOGIN_EXISTING` and checks that one back press returns it to `LOGIN_MAIN`. It then signs in to HOME and checks that `GameProvider.exitFragment` is opening or fully open.

Signing in from an already-started run needs `AppRun.signIn` to be split out of `signedIn`, and `signedIn` then calls it. The same pass also covers a few related fixes. The accounts-permission result should post `onRequiredPermissionsAgreed` or `onMainPermissionsDenied` on the GL thread. A field that is tapped again should call `giveFocus` unconditionally. `InputManager` should clear `hasFocus` on the previously focused field.